The card render test checks that each foil and negative card variant in the cards tab draws with the right translucent shader. It never checks the camera position uniform that the foil shader reads. A wrong or unset "CamPos" would break the foil shimmer with no test failing, so the test should pin the value the shader receives.

Right now the test runs "tab metrica:metrica_tab_cards" with an index for each of the four variants and then "look". It collects the buffer render types from host.lastLook() and asserts each type's shader is the expected ShaderInstance from MetricaCustomShaders. That confirms the right shader is picked. It says nothing about whether per-frame uniforms get filled in. The "CamPos" uniform on FOIL_TRANSLUCENT is probably set from the camera somewhere in a tick or render path, so I want the test to read it back after rendering and compare values.

To make sure any tick-driven state exists before rendering, I run "tick" once before the loop. After the loop I assert safeGetUniform("CamPos").values() equals {0.5, 66.62, 0.5}. That value is presumably the session's default eye position, and I still need to check it against how GameSession places the player. I use assertArrayEquals with a 1e-4 tolerance because these are floats. I only check FOIL_TRANSLUCENT. Checking the other three shaders too would only be useful if they actually declare CamPos, and I still need to confirm that. No production code changes here.